The bookmark helper is still written against an older issue model and an older bookmark class, so it no longer fits the current `Issue2` or the bookmark records the app now stores. It also has real faults. An article bookmark created without a publication default key captures the view and then throws the image away, leaving the bookmark with no picture. Other bookmark types break if the start page entry is not a plain string. Bookmarks should carry the issue's real identifiers and name, always have a usable image path, and be recognised correctly when checking whether an article is already bookmarked.

Today the helper reads the issue through fields that `Issue2` no longer exposes: `issue.id`, `issue.publication.id`, `issue.info.name`, `issue.info.date`, `issue.info.startPage`, `issue.metadata.id` and `issue.resource(...)`. It builds a `bookmarkmodel.Bookmark`. For an article bookmark, the image is the path of the resource named by `issue.publication.defaultKey` when that key exists. Without the key, it calls `captureBitmap(view)`, discards the result and stores an empty image path. For other bookmark types it casts `issue.pages[issue.info.startPage]` to `String`, and that cast throws `ClassCastException` whenever the entry is anything else.

The stored bookmark is now the `com.valtalia.bookmark.data.Bookmark` entity. Its constructor takes the type, issueId, articleId, publicationId, publicationName, timestamp, issueDate, title, month, year, volume, issueKey and imagePath in that order. Position defaults to the articleId, and the primary key `id` is composed as "$issueId/$type/$articleId". I keep the same positional call in all three branches. I feed it `issue.issueId`, `issue.publicationId`, `issue.getName()`, `issue.date`, and `getIssueId(issue)`, which now simply returns `issue.issueId`. Because `id` is composite, the existing-bookmark check comparing `bm.id == id` can no longer match an article id, so it has to compare `bm.articleId` instead. I still want a look at what `repository.getBookmarksById` actually queries, to be sure the two agree.

For the image, the article branch now keys off whether `issue.getThumbnail()` is non-empty rather than a publication default key, and stores that thumbnail directly. When there is no thumbnail, the captured bitmap is finally kept. I compress it as PNG into `issue.getFile("bookmark_$refId.png")` and store that file's path, so the bookmark always points at something real. I could keep an empty path and let the UI fall back, but the capture is already being taken, so it is cheaper and more useful to persist it beside the issue. For other types, I read `issue.pages[issue.startIndex].thumbnailReference` and resolve it with `issue.getFile(...)`, which drops the unchecked cast. The capture helper moves to `DisplayUtilsKt.captureView(view)`.

There are some edge cases. A null `thumbnailReference` falls back to "", and `getFile("")` then probably yields the issue directory rather than an image, so that path is worth checking. A `refId` containing path separators would make the file name misbehave. Writing the PNG is blocking I/O, so I need to confirm which thread callers use. Repeated bookmarks of the same article overwrite the same file, which matches the one-row-per-article key.

Tests should pin down four things. First, an article bookmark on an issue with a thumbnail carries that thumbnail as imagePath. Second, without a thumbnail, a PNG file exists at the stored path. Third, page bookmarks resolve the start page's thumbnail reference. Fourth, the already-bookmarked check returns true when an existing bookmark's articleId matches and false otherwise. The issueKey should equal the issue's issueId.